When the exchange-allowance dialog opens and the total can-use amount is under the deduction cap, the value label shows the full can-use total. The input field, though, shows the default count. The label should show the value of that default count, so the two agree when the dialog first appears.

The initial state sets tvAllowanceInput to either the count just over the cap (mMaxDeduct / mPeerValue + 1) or mDefaultValue. When originMoney exceeds mMaxDeduct, the value label shows ¥mMaxDeduct, which is the cap rather than the capped count times mPeerValue. In the other branch, though, the label shows originMoney, which is mCanUse times mPeerValue, while the input shows mDefaultValue. Whenever mDefaultValue differs from mCanUse, the displayed money disagrees with the displayed count. The comment above even claims the full can-use value is intended, which is wrong.

The fix is to compute the non-capped value from the same count the input shows, mDefaultValue * mPeerValue, and to correct the comment to match. I leave the capped branch alone. The condition still compares originMoney, not the default count, against the cap, so a default count whose value exceeds mMaxDeduct would display uncapped. Whether that can occur depends on how mDefaultValue is set, which still needs a look. A test should open the dialog with originMoney below the cap and assert that the label equals the default count times the peer value.